When several documents are open, the Delete button of any one of them clears the text of the most recently opened document. Continue and Print likewise act on that newest document, so the wrong text gets cleared, saved or printed. Each document window's buttons should act only on that window's own text.

Right now `Document` keeps its text in `public static JTextField TextFieldInput`. Every new `Document` overwrites that one shared field, so every open window ends up pointing at the newest window's field. That is why the Delete button of an older window clears the newest one. `SaveDocument` and `Print` don't get the text from their caller either. They read `Document.TextFieldInput` directly, so they have the same problem. The fix is to make the field an instance field. Continue and Print then hand this window's field to the dialogs they open.

I'd rather pass the `JTextField` into the `SaveDocument` and `Print` constructors than give those dialogs a reference to the whole `Document`. They only need the text and the font, so passing the field keeps them loosely coupled. Their `main` methods have to build them with a fresh `JTextField`. The German-language copies of these classes (`TextFieldEingabe`) have the same static field and need the same change. Any other code that still reads the static field needs a look, since it will no longer compile. A test should open two documents, set different text in each, click Delete in the first, and check that only the first is cleared. Saving should be checked the same way, so the saved file holds the text of the window that opened the dialog.